The view binding classes keep their click-target views in fields with opaque numeric names such as view2131297334. A reader cannot tell which widget each field holds, whether it is the question button or the appointment button. Give these fields names that say which view they hold, across the affected binding classes, without changing how clicks are bound or unbound.

In StudioDetailActivity_ViewBinding, two private View fields hold the views found for R.id.tv_studioD_question and R.id.tv_studioD_appointment. Each gets a DebouncingOnClickListener that calls onClicked. In unbind, each field's listener is set to null and then the field itself is set to null. The names view2131297334 and view2131297324 say nothing about which widget they hold. The only way to match a field to its view is to follow the assignment back to the findRequiredView call, and that invites mistakes in the unbind code. I am renaming them tvQuestionView and tvAppointmentView, after the layout ids they come from. That follows the target-field naming style used elsewhere, such as tvCity and llLeft.

This is a pure rename, so each field has to change at all three places it appears: the declaration, the assignment after findRequiredView, and the two statements in unbind. The id lookups, listener bodies and ordering stay exactly as they are. The sibling bindings get the same treatment: StudioListActivity, StudioDetail2Activity, CollocationActivity and ServiceTimeActivity. There is no behaviour to test beyond compiling. Opening each screen, tapping each bound view once, and unbinding without a null-pointer error confirms nothing was missed.